JobScopeHolder builds its coroutine scope and launches its restartable job through local wrapper helpers, ScopeUtils.scopeOf and CoroutineLauncher.launch with a magic default-mask argument. This hides which kotlinx.coroutines APIs are really in use. It should call the standard library entry points directly, with behaviour unchanged, matching the rest of the codebase as it drops these wrappers.

Right now the constructor wraps coroutineContext.plus(this) with ScopeUtils.scopeOf. Because the context holds this object, failures in launched jobs go to handleException. Each relaunch calls CoroutineLauncher.launch(scope, null, null, block, 3) and replaces the stored job, so only the newest launch is tracked and later cancelled. The two nulls with mask 3 read as "use the default context and the default start". That is probably the defaults-bridge convention, but it is opaque. I'll call CoroutineScopeKt.CoroutineScope on the same combined context, and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT given explicitly. That keeps the meaning and removes the mask.

The same swap is happening in WorkConstraintsHelper, ComposeViewBinder, MobileTabViewModel and DispatchingAction2, so I'll keep the argument order consistent with those. Once all callers move over, the wrapper classes can probably go, but other users still need a look first. A test should check three things: a relaunch cancels only the tracked newest job, an exception thrown in the block still reaches handleException, and the job starts eagerly as before.